The settings UI lambda classes, such as MetricLabelLambda, implement opaque interfaces (e_2, f_2) with cryptic entry points (k, j). That makes them hard to read and keeps them from passing directly where Kotlin function types are expected. They should present themselves as ordinary Kotlin two- and three-argument functions, with nothing drawn on screen changing.

Today MetricLabelLambda implements e_2 and draws its label from k(composerArg, changedArg). A switch on variant picks the text, and the static instances are built in a static block whose numbers must match the cases. The contract is Kotlin's two-argument function contract under unclear names. So I'll have the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body and variant numbering untouched. The comment in the static block that points readers to "its case in k" has to say invoke, or it points at a method that no longer exists. I'd rather switch the types than add adapter wrappers around e_2. Wrappers would mean two names for one contract and an extra allocation for each shared instance.

This can't be done for one file alone. The sibling classes need the same treatment: ValueTextLambda, SettingsItemContent, TextContent and DropdownSelector move to Function2, and DropdownSelector's c_2 callback becomes Function1. PermissionButton and FilledTonalSelectButton move from f_2 to Function3. TopBarRefreshLambda moves onto SuspendLambda, with create/invoke and Continuation/CoroutineScope. Callers that invoke k or j directly probably also need a look. A test should check that each variant still returns Unit and draws the same label, including the pairs that share text, such as 4 and 6 "rpm".